The login content callback and the actions it captures are typed with interfaces whose names, M2.n_2 and M2.a_2, are unclear. They should use the standard Kotlin function interfaces, so the class reads plainly and accepts the same action objects the rest of the app now produces.

LoginContentLambda implements M2.n_2 and stores firstAction and secondAction as M2.a_2, alongside the view model, changed and variant. The action classes around it are moving to kotlin.jvm.functions.Function0, including ScreenActionFactory, ViewModelAction and ComposeActionDispatcher. Dispatchers also now cast to Function0 and Function2. If this class kept the old types, it would no longer fit in with them, and it would stay hard to read. So I swap the interface to Function2 and both action fields and constructor parameters to Function0. I keep raw types to match the other classes rather than adding generics or an adapter.

The constructor signature changes, so every caller of LoginContentLambda needs a look to confirm it passes Function0 values. The override of invoke must still match Function2's two-argument, Object-typed form. A test should build the class with two Function0 actions and check that it is a Function2. It should also check that variant 0 still draws the login content and other values still run the rebuild variant.